The friend-list callbacks in the person-home speak screen's contract still take the old `MyFriendBean` wrapper, and `GiftBean` is imported from its old package. The contract should follow the reorganized bean packages and receive the friend list as plain `UserFriend` items. That keeps the view, presenter and share flow consistent with the rest of the app.

Right now `PersonHomeSpeakContract.View` declares two `getMyFriendListsSuccess` overloads that take a `MyFriendBean`. It also imports `GiftBean` from the flat `bean` package. The beans are being regrouped, with `GiftBean` moving under `bean.currency` and friend data moving to `bean.mine.UserFriend` as a list. The contract no longer compiles against them, and it no longer matches `VideoListContract`, which gets the same treatment. I am keeping both overloads and their arities, because the javadoc says each pairs with a `getMyFriedLists` overload by parameter count. Only the first parameter's type changes, to `List<UserFriend>`.

Implementers have to follow. `PersonHomeSpeakActivity` changes its signatures and builds the share pop from the list. The presenter must now deliver a `List<UserFriend>` instead of the wrapper, and that still needs a look. An empty or null list should still open the share pop without crashing. A test should pin down that each overload receives the list with the page/type/keyword or follow_number arguments intact.